The address screen is out of step with the vocabulary now used by the centre-selection picker widget, its adapter and the screen's click and editor listener classes. It still refers to them by their older names, so it no longer fits the rest of the codebase and will not build once those pieces are renamed. Bring the address screen in line with the current names everywhere it uses them. Province, city and district selection, the expand and collapse of the picker, editing, and saving must all behave exactly as they do now.

Today the activity talks to the picker through one set of names. It implements `OnCenterItemSelectedListener` and receives `onCenterItemSelected(source, position)`. It empties each adapter with `clearItems()`, restores the current choice with `selectPosition(index, false)`, and sizes rows with `setItemMetrics(textSize, textPadding)`. It wires its controls to `AddressPickerClickListener`, `AddressRegionClickListener`, `AddressDetailActionListener`, `AddressSaveClickListener` and `AddressHintClickListener`. None of that logic is wrong. The need is naming consistency: the widget, adapter and listener classes are moving to a new set of names, and this activity is one of the callers that has to follow.

I considered leaving the old names in the shared classes as thin forwarding aliases, so this file could stay as it is. I prefer to update the caller directly. Keeping two names for the same method or interface invites drift, and a rename that leaves callers on the old spelling isn't finished. Updating this file together with the classes it depends on keeps the build consistent at every point.

Each change is a pure rename, with the same arguments in the same order. `clear()` replaces `clearItems()` at the top of `loadProvinces`, `loadCities` and `loadDistricts`. `selectItem(index, false)` replaces `selectPosition(index, false)` in both branches of each loader: the branch where the saved name is found, and the fallback that takes `names.get(0)` and selects position 0. `setLayoutSize` takes the same text size and padding values for all three lists. The second argument must stay `false` everywhere. The initial selection must not start the non-default behaviour that flag controls, and swapping it by accident would be easy to miss.

Several things need checking around the edges. The lists are still registered through `setOnItemSelectedListener(this)`, and that setter keeps its name. Its parameter type has to accept the renamed interface, so I need to look at the view class to confirm it. The callback becomes `onCenterSelected` with the same signature, and its `@Override` annotation will catch any mismatch. The listener classes need the same care. They are now named for the action they perform rather than the control they sit on: the panel collapses, the region button expands, the hint opens editing. The constructors must still take the activity. The save and editor-action listeners must keep doing exactly what they did. I also need to check that `AddressClickListener` doesn't clash with an existing class of that name. The `TimeUtils.getDimension` calls with numeric resource ids are unclear, but they are outside this work and I am leaving them alone.

Beyond this file, the picker view, its adapter, the listener interface and the five listener classes all have to carry the new names. Any other screen that uses the centre-selection list or these listeners will need the same updates. A project-wide search for each old identifier should find nothing once the work is done.

For tests, a full compile is the first check. Beyond that, I want coverage on the address flow. When a saved province, city or district is present, its index is selected without animation; when it is absent, the first entry is chosen. Changing the province reloads cities and districts. In modifying mode the region button, detail editor and save button are wired and the hint is not. In read-only mode the hint opens editing and the picker panel collapses on tap.